Changing the avatar in the personal centre fails in two ways. When the cropper fails, the user gets no message and the temporary camera photo stays on disk, because the error result is never handled. When the cropped image cannot be decoded into a bitmap, the screen crashes instead of carrying on. The screen also calls image-crop and string helpers through short, unclear names, which makes this flow hard to follow and fix. Cropper errors should show the cropper's message, or a fallback, and a failed decode should not crash.

In `onActivityResult`, the crop error path sits inside the branch that handles normal results, next to the pick and crop cases, and it tests `requestCode == resultErrorCode`. The cropper reports failure as result code 96 on the crop request, not as a separate request code. So that condition can never match from inside the success branch, and `handleCropError` is dead code. As a result, the error toast never appears and `deleteTempPhotoFile` never runs on failure. The fix is to check the error as its own branch after the success branch: `resultCode == resultErrorCode && requestCode == cropRequestCode`. I am keeping the request code in the check so that a 96 coming back from some other request is not mistaken for a crop error.

The calls into the crop library and the string helper use names like `y.a` and `com.kevin.crop.b_2.a`, and it is unclear what each one does. I will switch to the library's readable entry points: `UCrop.of`, `withAspectRatio`, `withMaxResultSize`, `withTargetActivity`, `start`, `getOutput` and `getError`, plus `StringUtils.isEmpty` in `onResume`. This keeps the same aspect ratio of 1:1, the same 512 by 512 limit and the same target `CropActivity`. `CropActivity` needs to extend the library's crop activity so that `withTargetActivity` accepts it. Other screens use the same kinds of helpers, for example the record list's type check and the mine fragment's Glide and number parsing, so they should move to the readable names in the same pass.

In `handleCropResult` the bitmap is decoded inside a try that catches `FileNotFoundException` and `IOException`, and then `bitmap!!` is passed on. If the decode fails or returns null, the screen crashes. I will make the `bitmap` parameter of `uploadHead` nullable and pass the bitmap through unchanged. I prefer this to bailing out early, because the upload reads the file path from the Uri, not from the bitmap, so the upload can still go ahead. What `uploadHead` does with the bitmap after the request still needs a look, so that a null value is guarded there rather than dereferenced.

Some edge cases. `handleCropError` still uses `data!!`, so an error result with no intent would still crash. The cropper normally attaches the error, but I should check. `getError` may return null, and the existing else branch covers that with its fallback toast. After a gallery pick there is no temp file, and `deleteTempPhotoFile` simply finds nothing to remove.

A Robolectric test should send result code 96 with `cropRequestCode` and an error intent. It should assert that the error message is toasted and the temp photo file is gone. It should also send a successful crop whose output Uri cannot be decoded and assert that the activity does not crash. A third check should confirm that a name set on the user shows up in `sv_person_name` after resume, including the empty-name case.